The inspection order detail screen has no test coverage. Today the tests only accept an order from the list, so a break in the detail flow goes unnoticed. That flow is: open one order, see its process log and pictures, accept it, mark arrival, and transfer it to a duty officer. I want tests that open order R1001 from the inspection list and walk through each of these steps. They should check the screen and the resulting backend state: log entries, arrival time, and the new task for the transferee with the original finished. These are core field-officer actions.

The existing tests open the inspection screen from the Home tiles and accept W1001 straight from the list through the snackbar action. They then assert that the first entry of InspectRoutes.processLog("R1001") has state "accept". The detail screen itself, reached by tapping an order's id in the list, is never exercised. Neither are its accept, arrive and transfer buttons.

For the detail tests I need a fake process log that already holds one entry before anything happens, since the detail should show a log with a real history. That breaks the list-accept test, because index 0 is then no longer the accept step. I'll change that assertion to read the last element of the log instead of the first. That holds however many entries are seeded, and it states the real intent: the newest step is the accept. The backend fake probably needs matching work to seed that entry, serve one picture for R1001, and support transfer to a named officer. I still need to check InspectRoutes and PoliceRoutes for what already exists.

To get to one order, I'll go through the toolbar's right image, pick the search item from the popup, enter R1001 in the search dialog and confirm. Then I'll wait until the list shows exactly "W1001:assigned" and tap its id. Both new tests need this, so it belongs in one shared static opener that returns the activity.

The detail actions differ from the list in two ways. First, accept and arrive ask a yes/no question in an AlertDialog. I'll find it by scanning ShadowDialog.getShownDialogs() for an AlertDialog that is still showing and has a positive button. I'll keep the last match, because earlier dialogs such as the search dialog stay in that list. The helper should fail with a clear message if no question was asked, not with a null pointer. Second, the detail screen probably updates through delayed posts on the main looper. Plain waitFor may not move the clock, so I'll wrap it so each poll first idles the main looper by 100 ms before checking the condition.

The first test waits for the detail to show the accept button, a log of count 1 and one picture. It then accepts and confirms, and waits for the arrive button and a log of count 2. It then arrives and confirms, and waits for the finish button and for PoliceRoutes.task("W1001") to have arrive_time. It ends with a backend log size of 3. The second test accepts the order, waits for the transfer button, taps it and picks "Duty officer Wang" from the dialog. It then waits for task W1001-1 to exist and checks two things: its tid is u2001, and W1001's status is "finished".

The edge cases are mostly about timing and state. The accept button is looked up right after the detail opens, so the wait guards against it being null before checking isShown. Later buttons are looked up only after the previous step, because they may appear only in the next state. Checking both the UI and the backend fake at the arrive step pins down two failure modes. One is a screen that refreshes without calling the server. The other is a server change the screen never reflects.